The MediaPlayer-based playback activity has fallen out of step with the playback controller and the shared playback activity base class, which have been reworked. It still calls methods and overrides a method under names those types no longer use, so it needs to be brought back in line. Separately, the video player it creates never tells the activity about player events, so the activity cannot react to them. Playback should behave as it does today for both live and catch-up. The ExoPlayer activity needs the same treatment so the two players stay consistent.

Today the activity marks `getPlayerType()` (returning 3) as an override and talks to the controller through `getCurrentChannel()`, `isCatchupActive()`, `stopPlayback()`, `hasPlaybackTimer()` and `getPlaybackTimer()`. It also reads the timer from `viewModel.getPlaybackTimer()`. In `onPlayerShown` it picks a catch-up URL from the timer's channel and elapsed time or the live URL. In `onPlayerHidden` it stops playback, reactivates the timer if there is one, and then stops the player. After the rework these names no longer fit the controller and view model, and the base class apparently no longer declares `getPlayerType`, so the `@Override` has to go while the method and its value stay.

I map each call onto what the controller now offers. The current channel comes from `getCurrentEntry()`. The timer, from both the controller and the view model, comes from `getPlayerInstance()`. Stopping uses `stopPlayer()`. The "is there a timer" check becomes `getActiveSession() != null`. The catch-up branch now checks `isLive()`. That name reads oddly for a catch-up test, so it probably needs a look to confirm it reports the state the old check did. One edge case: I test for an active session and then fetch the player instance, so those two must stay in agreement or `setActive(true)` could hit null. The intent handling in `onNewIntent` passes `getCurrentEntry()` both into `onSessionStarted2` for a catch-up program and into `onEntryChanged` otherwise.

The player also needs `setPlayerListener(playerListener)` right after it is constructed. That has to happen before `attachToView` and before `onNewIntent` can start playback, so no early events are lost. `playerListener` is probably provided by the base class, which is worth confirming. The ExoPlayer activity gets the same edits, and also reads `urlQueryConfig.url` instead of calling `getUrl()`. Tests should pin down that live and catch-up choose the right URL, that hiding the player reactivates the timer only when a session exists, and that the listener receives events from the first playback.